The nested listener interfaces that row views implement, such as ItemListener, live on a class named ItemAdapter2. The name says nothing about what the class is for. The holder should get a descriptive name, and every adapter and row view should refer to it, so that the binding code reads clearly and stays consistent across the list adapters.

In SelectableCursorAdapter, the bind path moves the cursor to the row position and throws an IllegalStateException if that fails. It then checks whether the row is an ItemAdapter2.ItemListener. If it is, it reads the item id from column 0 and the id from aaColumn, works out aaId through getRowAaId, and calls onItemClick with that data. The behaviour is fine. The only problem is that the interface is qualified through the unclear ItemAdapter2 name, which I am replacing with PooledItemAdapter.

A nested type reference cannot be aliased, so the rename has to reach every site. That covers both the instanceof test and the cast here. It also covers the matching sites in SectionCursorAdapter, TrackCursorAdapter, PlaylistCursorAdapter, BaseCursorAdapter, MergedCursorAdapter and HeaderListItem, including PositionOwner, TrackItemListener and ItemDelegate. The bindItemAaId signatures need it too, and so do the imports and implements clauses in the row views such as AAItemView. If I miss one, the build fails. The argument order and the aaId logic stay the same, so for tests it is enough to check that the code compiles and that existing rows still bind the same values.